The popup view holders don't compile consistently against the reorganized popup and provider APIs. The CyraZo popup still imports the countdown formatter through the old nested `DateFormatter` path. It also takes the listener type nested under `PopupEvents`, extends the old base holder name, and binds a data type nested in `PopupData`. It should use the current top-level types like the other popups do, so the popup list builds and behaves as before.

Right now `CyraZoPopup` imports `DateFormatter.CountdownFormatter` and accepts a `PopupEvents.PositionListener`. It extends `BasePopupViewHolder`, and its `bind` takes `PopupData.CyraZoPopupData`. The shared base `PopupViewHolder` now takes a plain `PositionListener` from `app.providers3`. I'm switching the import to `app.datetime.CountdownFormatter` and the listener to that top-level `PositionListener`. The holder will extend `PopupViewHolder` directly, and `bind` will take `app.popup.CyraZoPopupData`. The body of `bind` keeps reading `popupVO`, `textRes` and `iconRes`, and the tick runnable is untouched, so behaviour should stay the same.

A typealias `BasePopupViewHolder = PopupViewHolder` would also let the old superclass name compile. I'd still rather extend `PopupViewHolder` by name, to match `CashbackPopup`, `InfoPopup` and the bonus holder. The same conversion goes into `PaymentPopup`, `DealPopup` and `EmailConfirmationPopup`. I'm keeping the now-odd `app.popup.PopupData` import in place for now. The adapter that builds these holders and calls `bind` probably needs a look to confirm it passes the new data types. A test should bind a CyraZo item and check that the header text, the image and the click-to-position callback still work.